Scrolling through catalog details stops working once catalog ids get large. New pages that should join the current window at either end get dropped, so the pager cannot move past the loaded items. Pages should attach correctly whatever the id values are.

When a page of catalogs comes back, the controller checks whether its first item matches the last item in `catalogs` (scrolling down) or whether its last item matches the first in `catalogs` (scrolling up). It then drops the overlapping item and appends or prepends the rest. A page that touches neither end is discarded. Both checks compare `getId()` with `==`. Since I can call `.equals` on it, `getId()` returns a boxed type, probably `Long`. So `==` compares references. That only happens to work while the boxed values are cached, which for `Long` is a small range. Larger ids never match, and every page falls through to being discarded.

I'll switch both checks to `equals`, with the window item as the receiver in the down check and the page item as the receiver in the up check. That still throws if the receiver's id is null. Ids loaded from the DAO are probably never null, but it needs a look. `Objects.equals` or comparing `longValue()` would also work. A test should use ids well above 127 and check three things: a down-page appends without duplicating the boundary item, an up-page prepends and moves `currentItem` by the number added, and a page touching neither end is still discarded.